The Defender login screen leaks its AppAuth authorization service. Each sign-in attempt creates a new one without releasing the previous one, and nothing releases it when the activity is destroyed. The service holds a custom-tab browser connection, so it should be cleaned up both times.

Today the sign-in path in DefenderLoginActivity builds the authorization request with the openid, profile and offline_access scopes and then assigns a fresh AuthorizationService to the nullable authService field. If the user taps sign-in twice, or retries after a failure, the old instance is simply overwritten. It is never disposed, so its bound custom-tabs service connection lingers. When the activity goes away, the same thing happens to the last instance, and Android will probably report a leaked ServiceConnection.

The fix is to call dispose on any existing instance right before creating the new one, and to override onDestroy so it disposes the service and nulls the field before calling super. I'm not changing this to one lazily created, reused instance, because the current code deliberately builds a new service per request. Disposing and recreating keeps that behavior. The safe-call handles the first attempt and the case where the user never signed in. A test should check that repeated sign-ins and destroying the activity leave no leaked service connection.